StickerActivity still loads the preview picture through the old Aldusso image library. The project is moving off that library, and this screen keeps the dependency alive. The sticker screen should show the edited picture or the originally selected picture, with the loading placeholder while it fetches, using the image loader the rest of the app is standardising on. The branch that shows a sub-menu bitmap should behave as it does now.

In the method that fills iv_new, StickerActivity checks three cases. If m_global.getIsSelectedPictureEdited() is true, it loads getEditedPicturePath() through Aldusso.with(context).from(...) with R.drawable.app_loading as the placeholder. If MySingleton.isSubMenuChoosen is set, it sets the bitmap at MySingleton.tempIndex directly. Otherwise it loads getSelectedPicturePath() the same way. Only the two Aldusso calls tie this file to that library, along with its import. I'm replacing them with Picasso.get().load(path).placeholder(R.drawable.app_loading).into(iv_new). That keeps the same path, placeholder and target, and the bitmap branch stays untouched. Picasso.get() takes no context, so context no longer feeds these calls.

I need a Picasso import in place of the Aldusso one. Other files that use Aldusso, and the build dependency, probably need the same swap, so that still needs a look. Picasso handles a plain file path differently from a file URI, so I should confirm these paths resolve. A check should show that both edited and unedited pictures appear after the placeholder, and that the sub-menu case still shows the stored bitmap.